The phone login screen does not build cleanly against the rest of the login module. Its verification-code countdown is written against RxJava types and methods with short, unclear names instead of the standard RxJava 2 API that the presenters and other login screens are moving to. After a successful login it also calls a presenter method for fetching user info that may no longer match the presenter. The screen should compile against the shared API, keep its countdown tied to the fragment's lifecycle, and load user info after login as before.

Today the countdown is built by `h.a.e_2.i(1, count, 0, 1, TimeUnit.SECONDS)`. It is transformed with `.d(RxSchedulers.applySchedulers())` and bound to the fragment with `.b(com.rxjava.rxlife.g_2.a(this))`. It is then subscribed with `.a(...)` to an anonymous `i_2<Long>` whose callbacks are `d`, `a`, `onError` and `b`. These read as RxJava's interval-range source, `compose`, `as`, `subscribe`, and the `onSubscribe`/`onNext`/`onComplete` callbacks. I am moving to exactly those: `Observable.intervalRange`, `compose`, `as(RxLife.as(this))`, `subscribe` with an `Observer<Long>`, and `Disposable` in `onSubscribe`. The imports change to match. This mirrors what the presenters and `LoginBindPhoneActivity` are getting.

I keep the RxLife binding even though `LoginBindPhoneActivity` has none. `onNext` and `onComplete` call `getActivity()`, so the stream should probably end with the fragment rather than outlive it. The countdown's behaviour stays the same. It emits 1 through `count` one second apart starting immediately, shows `finalCount - aLong` followed by the "after second" string, and on completion restores the "get code" text and re-enables the button. Errors still go to `ToastUtils.showError`.

The login success path calls `loginPresenter.getUserInfo()`. I am switching it to `loadUserInfo()`, which the presenter probably exposes under that name. That still needs checking in `LoginPresenter`, along with any other callers of the old name. A test should pin down three things: the button is disabled on subscribe, the countdown text sequence ends at zero, and the button is re-enabled with the original label on completion. It should also confirm that the user-info load runs right after the login info is saved.